Refreshing some panel screens, such as the service status list, the stats details and the PHP options, appends the freshly loaded items after the ones already on screen, so every entry shows up twice. After a refresh each screen should list each entry only once.

The result handler in ServerinfoServicestatus, publishResults, stores the new list and then inflates one row per status into statsView, but nothing clears what an earlier load put there. The first load looks right, but a refresh doubles the rows. StatsDetails has the same flaw, and its own comment already admits that headers and rows are appended without clearing. PhpOptions probably does the same with optionsView. The simplest fix is to call removeAllViews on the container before the loop. Diffing or reusing existing rows would be more work with no real gain for lists this small.

The existing service status test only counts children after the first load, so it cannot catch duplication. I'll have it click the refresh button, wait for the tasks to finish, and then assert the exact child count and the order of the rows. The fake server now reports an ftpd service as well, so the expected rows become https, ftpd and imap, which makes 3. If the rows were duplicated, the count would break the assertion.